Incoming chat message notifications from the Firebase messaging service name their notification channel with a hand-typed string, not the chat channel the app actually registers. If the two ever differ, Android 8+ silently drops the notification. Message and summary notifications should always post to the app's registered chat channel.

Right now CuchoFirebaseMessagingService builds two notifications for each incoming message: the per-conversation one with the messaging style, posted under convId, and the group summary titled "Chucho Chat". Both pass the literal "chucho_chat_messages" as the channel ID. The channel itself is probably created in NotificationHelper, which already exposes CHANNEL_ID. Whether that value matches the literal still needs a look. Either way, two copies of the same ID will drift sooner or later, and a notification posted to an unregistered channel is simply not shown.

I'll point both builders at NotificationHelper.CHANNEL_ID rather than adding a private constant in the service. A private constant would just be a second source of truth. I also need to check that the channel is created before this service posts, for example when FCM wakes the app from a killed state, because otherwise the shared ID gives nothing. A test should check that both the conversation notification and the summary carry the helper's channel ID.